The view holder for node rows in the mixed list is hard to read. It has a needless cast on the premium icon, a stray null check at the top of bind, a temporary variable misleadingly named capacityInt for the background style, and manual boxing in the click handler. It should read plainly and behave exactly as it does now.

Right now the constructor casts the premium icon view to View even though it already is one. bind starts with item.getClass() as an early null check, then copies item.backgroundStyle into a local called capacityInt before switching on it. onClick copies rangeStart and rangeEnd into locals, boxes each with Long.valueOf into Object variables, and passes those to rangeListener.invoke. None of this changes behaviour, and the capacityInt name hides what the switch actually picks. The adapter and the help fragment around this holder are getting the same tidy-up, with magic visibility numbers and one-use locals going away.

The cast can go, and the switch can read item.backgroundStyle directly. Keeping the comment about styles 0 to 3 and the cleared background matters. Dropping item.getClass() is fine because the very next line reads item.rangeStart, so a null item still fails at the top of bind, before anything is assigned. In onClick, passing the long fields straight to invoke lets autoboxing produce the same Long values. An unbound holder still reports 0 and 0. A test should check that a click reports the last bound range as boxed Longs, that an unbound holder reports zeros, and that each backgroundStyle value picks the same ripple or clears the background.